In GoCallAdapter and several other adapters and dialogs, views are looked up as a plain View and then cast by hand to ImageView or another type. The lookups should ask for the needed type directly. Behaviour stays the same, and the redundant casts stop cluttering the code and the lint output.

In GoCallAdapter's convert, the branch for type 1 and the combined icon-and-text branch both fetch icon_iv with getView<View> and then cast it with "as ImageView" before passing it to ImageLoader.load along with labelInfo.image. The getView type parameter can already carry ImageView, so the cast only adds noise. I'll pass ImageView as the type argument and drop the cast. That should still fail loudly if the layout's icon_iv is ever not an ImageView, but that depends on how the adapter library implements getView, which I need to check. Visibility handling through setGone and setText stays as it is.

The same pattern exists elsewhere, and I'll clean those up the same way. RecommendHostTagsAdapter and PromoteNewAdapter have the getView cast. InAppGiftDialog has findViewById casts plus a "views as List<View>" cast, which probably becomes unnecessary if views is already typed that way, so I should confirm its declared type. RecommendHostTagsAdapter also has a throwaway Drawable local that can go, together with its import. No behaviour changes, so compiling and a quick render check of icon rows are enough.